The startup wiring in CoreContext refers to names that no longer line up with the rest of the project. These include the environment check `isTestEnv`, the `configDebug` field, and the step classes `StartupInitTask`, `PostInitTask` and `FinalInitTask`. The neighbouring step classes have already moved to the `TaskRunner` step type, so this class is probably out of step with them. It should build against the current config manager and step classes. Startup must behave as before: the same environment choice, an empty default token, and the same step order.

Today `getWgServerUrl` picks the test or live portal host from `configManager.isTestEnv()`, reads that flag a second time for a debug log line, and logs `configManager.configDebug`. `getDefaultToken` calls the same check, ignores the result and returns an empty string. The access manager's `init` receives the same flag with the "main" argument. The step runner starts with `StartupInitTask`, and `registerSteps` appends `PostInitTask` and then `FinalInitTask`. Other step classes such as `OthersInitTask` now extend `TaskRunner.Step` and import `app.task.TaskRunner`. That suggests this class still uses names that were renamed elsewhere.

I don't want to add shims or alias methods on the config manager to keep the old names alive, because that would leave two names for one flag. I will point each call at the current member instead: `isAssetEnv()` for the environment check, `enabled` for the debug flag, and `EnvInitStep`, `X5InitTask` and `OthersInitTask` for the steps. Each one goes in the same position so the order stays the same. I still need to confirm that `isAssetEnv` means the same thing as the old test-environment check. If it is inverted, the portal host would flip. I should also check that each renamed step does the same work as the one it replaces. The comments in `getWgServerUrl` and above the access manager's `init` call still talk about `isTestEnv` and about the test-environment flag, so they probably need updating too.

A test should pin down three things. The host must follow the flag, giving the test portal when it is true and the live one otherwise. The default token must stay empty in both environments. `init` must get the same flag value. A check on the runner should confirm that the environment step runs first and that the last two steps keep their order.